The repository classes that wrap the Retrofit service calls name their request parameters poorly. Every pass-through method in ConfirmOrderRepository calls its RequestBody argument "acredit", which says nothing about what it holds. Sibling code has the same problems: unclear parameter names, a generic "str" where a doctor id is meant, a garbled "cityything" for a city name, and redundant (Object) casts when building RequestParams. I want clear, consistent names across these repositories and presenters, so they read easily and are easier to compare. Behaviour, request contents and endpoints must stay exactly as they are.

In ConfirmOrderRepository, each method takes a RequestBody named "acredit" and passes it straight to a YkqApiService call. The methods are getConfirmOrderDetail, getConfirmOrder, getSelectStore, getMemberStatus and submitConfirmOrder, and they call getHealthOrderDeliveryDetail, confirmHealthOrderDelivery, getHealthNotesDrugstores, checkIsMember and addMember. The name is unclear and adds nothing. The comment above getConfirmOrderDetail already says the body passes through unchanged and that callers build it, so "body" is the honest name. I rename the parameter and its single use in each method and touch nothing else. The service method called, the return type and the argument passed all stay the same. The stray space before the semicolon in getMemberStatus stays too, because I don't want to reformat.

The same name turns up elsewhere, so I fix it there for consistency. SelectStoreRepository.getStore and LocationRepository.queryAddressList get "body", and so do the locals in AddressRepository's saveAddress and updateAddress. In RecommendRepository, "str" becomes "doctorId". I base that on how it is appended after the token. The empty check and the "/" joining stay exactly as they are. In AddressPresenter, "cityything" becomes "cityName". I am also dropping the (Object) casts on the String arguments to put(). That assumes RequestParams has a put that takes Object or an overload that resolves the same way for Strings. I need to check that no String-specific overload changes what gets stored. The Integer.valueOf calls stay.

Java parameter names are not part of any interface contract, so renaming them in the implementations doesn't require matching contract changes. Callers are unaffected. No behaviour test is needed. Compiling the project is the main check. If there are existing tests for the presenters or repositories, they should still show the same keys and values in the built bodies and maps.